The text-to-speech setup in DialActivity casts the integer 1 to float every time it sets pitch and speech rate. This happens in each language branch: English, French, Russian, Persian, Chinese, Japanese, Korean, German, Italian, Spanish, Portuguese, Polish and others. The casts are noisy, inconsistent with ordinary Java style for float constants, and make an already long, repetitive block harder to scan. I want these calls written with plain float literals. Speech behaviour must stay exactly the same, with normal pitch and normal rate for every language.

Right now the locale selection in DialActivity is a long if/else-if chain keyed on RECEIVER_LOCALE_LANGUAGE. Each branch checks mTts.isLanguageAvailable against TextToSpeech.LANG_AVAILABLE for a given Locale, then calls mTts.setLanguage, and in most branches follows with mTts.setPitch((float) 1) and mTts.setSpeechRate((float) 1) before calling speekTTS(). The ENGLISH branch appears twice in the chain, showing up near the top and again further down. That points to one selection chain with a duplicated ENGLISH branch, and both copies repeat the same pattern.

There is nothing functionally wrong. The problem is readability. A cast from the int literal 1 to float is the long way of writing the float literal 1f. Repeated across a dozen or more branches, it adds visual clutter right where a reader is trying to compare branches and spot the one that differs. Writing 1f states the intent directly: these setters take a float, and the value is 1.0, the normal pitch and rate.

The repetition suggests a bigger refactor. One option is to pull the pitch and rate calls into a small helper, or to fold the whole chain into a table of language names to Locales. I am not doing that here. The branches are not all identical. The Persian branch has extra debug logging, and some branches log through ConstantsBido.APPLICATION_DEBUG while others don't. The Latin and Turkish branches probably also have their own details that I would need to check before merging anything. Restructuring the chain would turn a purely cosmetic cleanup into a change to control flow, and that needs more careful review. For now I will only swap the literal form in every place it occurs. Each branch keeps its order, its conditions and its call to speekTTS().

On edge cases: (float) 1 and 1f are both compile-time constants with the same value, 1.0f. The call sites resolve to the same setPitch(float) and setSpeechRate(float) signatures, and no overload choice or rounding can change. The conditions, the Locale arguments and the else-if ordering stay as they are, so which branch runs for a given RECEIVER_LOCALE_LANGUAGE is unaffected. I still need to check the branches outside the parts I am editing, such as Latin, Turkish, Swedish and anything after them. If they use the same cast, I should convert them in the same pass so the file is consistent rather than half-converted.

Nothing else in the project needs to change for this, since no signatures, fields or strings are touched. If other activities set TTS pitch or rate with the same cast, they are probably worth a look for consistency. That is optional and independent of this edit.

Because behaviour is unchanged, a test mainly needs to pin down that it stays that way. A useful check drives the language selection with a mocked or fake TextToSpeech for each supported RECEIVER_LOCALE_LANGUAGE value. It should assert that setLanguage receives the expected Locale, that setPitch and setSpeechRate each receive exactly 1.0f, and that speekTTS is reached. This locks down the current contract and will also protect any later refactor of this chain, where a dropped branch or a mistyped rate would be an easy mistake.